The wishlist feature's dependency wiring no longer builds or resolves cleanly now that the shared main wishlist view model is named MainWishlistViewModel. The app module also registers its own factory for it. Screens that add items need the shared add/remove state from a single definition.

The wishlist Koin module imports MainAddToWishlistViewModel and builds AddToWishlistViewModel with named arguments, observeWishlistItemIds and mainWishlistViewModel. The shared view model is now MainWishlistViewModel, so that import probably no longer resolves. The constructor's parameter names probably do not match the named arguments either. I import MainWishlistViewModel under the old name as an alias, so the rest of the module body keeps working without a rename across every definition. I also pass the two arguments by position. That removes the dependency on parameter names, but it means the order has to match the constructor: the item-id observer first, then mainVm. I still need to check that order. The module also needs get from ui, and I opt the file into KoinInternalApi, since that helper probably touches internal Koin API.

The app module builder currently keeps its own factory BeanDefinition for app.wishlist.ui.MainWishlistViewModel. I drop it, so the type has one definition, from the wishlist module. Otherwise there would be two competing definitions. A test should start Koin with these modules and resolve AddToWishlistViewModel, passing a Context as the first parameter as the definition expects. It should confirm that the view model receives a MainWishlistViewModel and that no duplicate-definition error is raised.